Cloud archiving misbehaves in several ways. After a forced reconfigure the per-day upload clients still point at the old credentials, and the old clients are never closed. If the user browses a different month, the next archive copy writes the playlist into that month's folder instead of the current one. Cleanup of last month's cache starts on a different day depending on which bucket listing finishes last. Archive passes can also race with each other or crash when the month flags are not loaded yet. Archiving should always target the current month and use fresh clients, and cache cleanup should be predictable.

When credentials are set up, the code builds one client per day and per half, indexed by day - 1. It does this by appending to `amClients` and `pmClients`. On the first call that gives 31 entries each. On a forced reconfigure it appends 31 more, but lookups by day - 1 still return the first 31, so archive copies keep running on the stale clients. The new ones sit unused, and nothing closes the old ones. I want the list to stay at 31 entries. On a repeat call I'll replace each slot with `set` and close what it returns, and only append when the slot doesn't exist yet. `close` throws `IOException`, so a small helper that catches and logs keeps the loop readable. One risk: a task that already took the old client could have it closed under it mid-request. That probably just fails one copy, which the next timer pass retries, but I should check how the task picks up `currentObsClient`.

The archive task builds `srcKey` and `destKey` from `queryYear` and `queryMonth`. Those fields are also set by the month query path when the user browses history. So looking at last month redirects every later archive copy into last month's folder. Archiving belongs to the live month. I'll capture `currentYear` and `currentMonth` into finals when the task is submitted, and build the keys from those. Copying `queryYear` into a final instead would not fix it, because the value is already wrong by then. The comment beside the query assignments should now say only download tasks depend on them. I still need to check what `currentMonth` holds on a month rollover, since the rollover branch deliberately works on yesterday's slot.

For the previous-month cleanup, `cleanPreMonthCache(maxdays, maxdays + 1 - deadline)` uses the local `deadline` of whichever bucket listing finished last. In the comment's own example, a 31-day month starts at day 28 or day 10 depending on that order. I'll compute the start from the widest window instead, `Math.max(8, (maxdays + 1) - currentDay)`. On day 10 of a 31-day month that gives days 10..31 however the listings finish. I should confirm the floor of 8 really covers the shorter-retention buckets' deadlines.

The timer pass and the copy callbacks share state. The timer mutates `archiveTasks` and `currentDay`. The callbacks bump `currentDownloads[day - 1]` and kick off downloads, and `notifyDayReady` waits on that count. I'll put the timer's archive block under the manager's monitor. I'll also guard the download-count increment and the bucket switch with a lock on `currentDownloads`, so the count and the dispatched download stay paired. The callback also writes `monthRecordFlags[currentDay - 1]` before `fetchMonthFlags` may have filled the array, so that write needs a null check.

Nesting is a concern. The callback takes `currentDownloads` while the timer holds `this`. That is only a problem if something holds `currentDownloads` and then waits for `this`, so I should look at `notifyDayReady` and the download paths for that ordering. I also need to check whether the reconfigure path runs under the same monitor, since replacing clients during a timer pass is the other race.

Tests should check five things. Two reconfigures leave exactly 31 clients per half, every slot is new, and the previous clients are closed. After querying another month, the archive keys still use the current year and month. With listings completing in either order, the cleanup start day comes out the same. A copy callback that arrives before the month flags load does not throw. And the download count matches the number of downloads dispatched under concurrent callbacks.